The Dagger factory classes import Factory and Provider under unclear aliases (e_2, a_2, and v_2 for Scheduler), which makes constructor and create() signatures hard to read and review. They should use the plain type names so readers see what each dependency is.

Right now DistanceToCurrentLocationFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Its two constructor properties, currentCityProvider and userLocationProvider, are typed a_2<…>, and the class implements e_2<DistanceToCurrentLocation>. The companion create() repeats the same aliased parameter types. The aliases mean nothing, so anyone reading the signature has to look back at the imports to learn these are Providers. The same pattern appears in several sibling factories, including NearbyChargingStationsControllerFactory, which also aliases rxjava3's Scheduler as v_2.

I'm dropping the "as" clauses and writing Factory, Provider and Scheduler directly. Keeping the aliases and only adding comments would leave the signatures just as opaque. Behaviour does not change, because an import alias only renames the type. Each file needs a quick check that no other import clashes with the unaliased name, for example a local class called Provider or Factory, and every remaining alias use has to go in the same edit. Compiling the Dagger graph is the real test. There is no runtime behaviour to pin down.